User profile data is stored in a photo-record object whose fields mean something else. The avatar sits in "path", the background in "name", sex in "count", the signature ("mark") in "time", the nickname in "url" and the user id in "size". Only comments explain this mapping, and they are easy to get wrong. The detail screen, the personal space screen and the timeline header should instead hold profile data in a type whose fields are named for what they are. The "UserInfoModel" extra key and the visible behaviour must stay the same.

Right now `DetailActivity` keeps `userInfo` as a `PhotoRecord`. `saveUserInfo` reads the "res" map and writes each profile value into an unrelated field. `User_touxiangBreviaryImg` goes to `setPath`, `User_beijingBreviaryImg` to `setName`, `User_Sex` to `setCount`, `User_Mark` to `setTime`, `User_nicheng` to `setUrl`, and `User_ID` (cast to `Integer`) to `setSize`. The avatar and background are also passed to `cacheImage`. The Javadoc exists mainly to decode this mapping. `MyActivity` and `TimelineAdapter` use the same mapping, and the adapter picks the level icon from `getCount() != 0`, which really means sex.

Adding more comments or alias getters on `PhotoRecord` would keep profile data tied to a photo type, and every reader would still need to know the mapping. I would rather add a small Serializable `UserInfoModel` with `userId`, `sex`, `nickname`, `background`, `avatar` and `signature`, and move every user of the mapping to it. The object travels between screens as a Serializable under the "UserInfoModel" key, through intent extras and the header map at index 0 of the adapter's items. Every producer and consumer therefore has to switch together, or a cast fails at runtime. That covers `MyActivity`'s extras and its 777 result, `TimelineAdapter`'s constructor and update path, and whatever screen sends the 777 result back, which is probably `ChangeUserDataActivity` and still needs a look.

The behaviour of `saveUserInfo` must not change. Fields are written in order. If any exception is thrown, for example when `User_ID` is not an `Integer` or `User_Sex` is not numeric, the remaining fields are skipped and the ones already written stay. Null keys are still skipped one by one. In the adapter, background, nickname and avatar are overwritten only when non-null, while sex is always copied. The icon rule of nonzero giving `level_icon` and zero giving `level_icon1` stays, now read from sex. `MyActivity` keeps its default of 1 for sex.

A test should check that each response key ends up in the getter with the matching name. It should check that a non-Integer `User_ID` leaves `userId` unset while the avatar, background, sex, signature and nickname written before it remain. It should also confirm that the object survives a serialize and cast round trip under "UserInfoModel", and that the timeline header picks the level icon from sex.